The payment event fired when a user taps an unselected card is named SelectCard, which reads like a command rather than something that already happened. It should be renamed to read as a past-tense fact. That way subscribers and the surrounding comments describe the flow accurately and match how event names are meant to read.

In CardItemView, tapping an unselected card first calls paymentInMemoryRepository.setSelectedPaymentCard with nPayCardDetail. It then produces PaymentEvent.SelectCard on paymentEventBus within applicationScope. Tapping the already selected card does nothing. The event is emitted after the repository write, so it reports a selection that has already happened, yet its name reads as an instruction to select. I'm renaming it to CardSelected rather than adding a second event and leaving the old one in place. Keeping both would split subscribers across two names for one occurrence.

The ordering comment above the call mentions the event by name, so it has to change along with the call. The behaviour it guards stays the same: the repository is still written before the event goes out. The PaymentEvent definition needs the rename too. Every subscriber that matches on SelectCard also needs it, and I still need to find those across the project, since a missed `when` branch would quietly stop reacting. A test should check that an unselected tap emits CardSelected only after the repository already holds the tapped card, and that tapping the selected card emits nothing.